Three menus with ghost slots each hand-write the same plumbing for their slot containers: emptiness checks, removing, clearing, validity and change notification. The copies have drifted. One splits stacks when an item is taken, while the others clear the whole slot. All ghost slots should behave the same way, and that behaviour should live in one place.

Here `ProbeContainer` implements `Container` directly, but only `getContainerSize` (returning `PROBE_SLOTS`) is really its own. `isEmpty` and `clearContent` loop up to `PROBE_SLOTS`. `removeItem` ignores `amount` and defers to `removeItemNoUpdate`, which reads `getItem` and writes `ItemStack.EMPTY` through `setItem`. `stillValid` is always true and `setChanged` does nothing. `Frequencies` in the redstone editor carries nearly the same code, and the proxy menu's `Draft` has a variant that splits stacks. I want one shared abstract base that holds this logic and loops over `getContainerSize()`, so each subclass supplies only its size, `getItem` and `setItem`.

For the probe, switching to `getContainerSize()` changes nothing, because the override still returns `PROBE_SLOTS`. `Draft` keeps its own `stillValid` check. It does lose stack splitting, so taking from it now clears the slot, which matches ghost slots showing copies. The `Player`, `ItemStack` and `Container` imports here probably still need a look. A test should pin down three things: `removeItem` with any amount returns the full stack and empties the slot, `clearContent` empties every slot, and `isEmpty` reflects that.